Several screens load a store or poster image from a network response after the request finishes. If the user has already left the screen by then, Glide is handed a destroyed activity and the app can crash. Leaving a screen early should never crash the app.

In StoreMoneyCodeActivity, the success branch of the store-info callback sets tvName from data and then calls Glide.with(StoreMoneyCodeActivity.this).load(data.optString("storeImage")).into(imgStore). The callback runs whenever the network finishes, so the activity may already be destroyed. Glide.with on a destroyed activity throws. The same pattern appears in TellerCenterActivity, ActivatePayActivity, EventManagerActivity, RaffleManagerActivity, StoreManagerActivity (including the vip badge loads) and ArticleInfoActivity, and probably in other screens still to check.

The smallest fix is to guard each Glide call with isDestroyed(). Switching to the application context would stop the throw, but it would also detach the load from the activity lifecycle, so requests would outlive the screen. Cancelling the request in onDestroy would mean touching the network layer everywhere. I'm only guarding the Glide call. The text setters and the Toasty branches stay as they are. A test should finish the activity before the callback fires and check that nothing throws, and also that a normal response still loads into imgStore.